This preferences helper uses bare numbers for the shared-preferences mode and for the system UI visibility values that control the normal and fullscreen layouts. Nobody can tell what those numbers mean without working them out bit by bit, and they are easy to get wrong when editing. Please express them in a readable form. The mode, the layout and the fullscreen behaviour must stay exactly as they are now.

The constructor in AppPreferences opens a preferences file named after the package and passes 0 as the mode. A comment explains that 0 means MODE_PRIVATE. The two static window helpers call setSystemUiVisibility with 1792 and 3845, and each has a comment that only roughly describes the flags. These magic numbers are the whole problem: a reader has to trust the comments or decode the bits by hand. Swapping in Context.MODE_PRIVATE, which is 0, removes the need for the comment's explanation, so I trim the comment to say only that the file is private and named after the package.

For the window flags I OR together the named View constants so that the result is bit-for-bit the same value. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 3845 is 0xF05: the same three layout flags, plus SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). I spell out each constant rather than adding a shared layout-mask field. That keeps the change a pure readability change with no new names, and each call still shows its full set of flags. Using these constants needs an import of android.view.View.

Nothing about behaviour should change. A sensible check is a unit assertion that each flag expression equals 1792 and 3845 respectively, and that MODE_PRIVATE equals 0. Together these pin down that the preferences mode and both visibility states stay the same.